Toast calls in the registration screen and in the related register, collection and collection-activity code pass a bare `0` as the duration argument to `ToastUtils.makeText`. It works, but nobody reading the code can tell what the `0` means without checking the Android docs. Lint tools also flag it, because the duration parameter expects one of the named Toast duration values. Every such call should state its duration by name. Behaviour must not change: each message must still show for the same short time. The point is readability and clean static checks.

In the registration activity, every toast goes through `ToastUtils.makeText(FreeSheep.getInstance(), …, 0).show()`. Some calls take a string resource id and some take a `String`. They cover the network-not-available path in the get-code click handler, the null-json error, and the password mismatch, empty, emoji and length checks for both password fields. They also cover the agreement checkbox, the SMS code empty and mismatch checks, the phone empty and format checks, `registerSuccess`, `checkSuccess` for an already-registered number, and the login path's network and null-object errors. The `0` is a literal where Android expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`.

The problem is readability and lint, not behaviour. `0` is the value of `Toast.LENGTH_SHORT`, so users see short toasts today. Writing the constant makes the intent plain and satisfies the lint check on that parameter. This only holds if `ToastUtils.makeText` passes its duration through to Android's Toast. I'll check its signature, but every call site already passes an int, so the constant fits whatever int parameter it takes.

I could add a short-toast helper to `ToastUtils` and drop the argument altogether. That would touch the utility's API and every caller across the project, not just these files, which is a wider refactor than this cleanup needs. Replacing the literal keeps each call's shape. The only other edit each file needs is an `android.widget.Toast` import, so the constant can be written unqualified.

The other files that use the same pattern need the same treatment, so the codebase stays consistent. In `Register` these are the response-message toasts and the network-request-error toasts in the error callbacks. In `Collection` they are the backend error toasts and the network-request-error toasts. In `CollectionActivity` it is the "select at least one" toast in `deleteSelect`, which passes `this` as the context and not the application instance. Each of these files needs the import too. I'll grep the rest of the project for `makeText(` calls ending in `, 0)`. That shows whether any remain in other screens, which I'd want to handle in a follow-up.

Edge cases are few. Ten calls wrap across lines, with the `0` on its own continuation line or with `.show()` on the next line. Only the literal gets replaced, and the wrapping stays as it is. I must not touch the unrelated literal `"1"` status comparison in `checkSuccess`. Nor should any `0` used as an index or other value change. None of these calls should become `LENGTH_LONG`: that would be a real behaviour change, and nobody has asked for one.

There isn't much runtime behaviour to test, since the constant equals the old literal. The useful checks are that the project compiles with the new imports and that lint no longer warns on these call sites. A manual pass through registration should confirm the toasts still appear and last as long as before. That pass covers an empty phone, a bad phone format, mismatched passwords, a wrong SMS code and no network. If there are unit tests around `ToastUtils`, one could assert that the duration given is the one handed to the platform Toast. That would pin down the pass-through that makes this change behaviour-neutral.